TranslateManager still builds its requests against the old network layer. It imports NetWorks2 and RequestListener from app.network, and its calls are written with the unclear t.d_2 / t.t_2 types and retrofit.g(...). The rest of the app now uses app.net.NetWorks2, the shared RequestListener, and plain Retrofit Call/Retrofit. Translation of dynamic and room content should keep working after that move, and the build should compile.

Right now translateContent2 and translateRoomContent each subclass NetWorks2 from app.network. Their createCall override takes a t_2, returns a d_2, and gets the service through retrofit.g(TranslateServer.class). The managers alongside it, such as FollowManager and BaseListRequestViewModel, are moving to app.net.NetWorks2, which builds its call from createCall(Retrofit) returning retrofit2.Call. Those classes also take com.obbevo.chatlive.net2.RequestListener. So the old overrides no longer match the base method, and the old package imports probably stop resolving.

I'll do the narrowest thing, the same as FollowManager: swap the two imports and replace d_2/t_2 with Call/Retrofit. I'll also use retrofit.create instead of g. The arguments stay as they are: content, language and "dynamic" for the dynamic call, and content, language and roomId for the room call. The rest of each anonymous class is untouched. I could wrap this in RequestHelper directly, but keeping the subclass shape means less churn here and matches the sibling managers. One thing to check: BaseListRequestViewModel renames onError to onFailure. Any callers passing a RequestListener into TranslateManager may need the same rename, so I should look at them. A test should check that each method asks TranslateServer for the right endpoint with the same arguments, and that success and failure still reach the listener.